On the group-buy screen, the toolbar's cart icon and its unread badge are supposed to sit at the right end of the toolbar. The current cart test only checks that the badge shows the right count, so nothing guards where the icon and badge sit, or what a tap on the back arrow does. We want the test to fail if the cart icon drifts over the back arrow, if the badge leaves the icon, or if tapping the arrow opens another screen instead of closing the group-buy screen. A cart button lying on top of the back arrow makes the screen hard to leave.

Today the cart test opens the group-buy screen, reads `toolbar_right_icon_unread_text`, checks it is shown, and compares its text with "4". That proves the badge follows the cart but says nothing about layout. If the right-hand toolbar group overlapped the left one, the test would still pass. So would a click on the back arrow that landed on the cart button. Whether the toolbar layout itself needs a fix probably still needs a look. I want the test to pin down the intended arrangement either way.

I'll read horizontal positions with `getLocationInWindow` through a small helper. The first check is that `toolbar_right` starts at or after the right edge of `toolbar_left`, which is its x plus its width. The second is that the badge's x is strictly inside the icon's horizontal span, so the badge stays attached to the icon. For the arrow I won't use `performClick`. The existing code calls it on the cart screen's `toolbar_right`, but it fires the listener on the named view directly and skips hit-testing. It would pass even if another view covered the arrow. Instead I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the activity at the centre of `toolbar_left_icon`. The touch then goes to whichever view is on top at that point. After that I settle the UI.

The assertions after the tap are that the group-buy activity is finishing and that `Screens.nextIntent` returns null. The null check catches the case where the tap reached the cart icon and started a new screen. I keep the group-buy activity in a local so all checks use the same instance. The existing flow afterwards, tapping 完成 on the cart screen, stays as it is.